When the daily check-in module is taken off a page and put back, for example when a tab or list re-adds it, it stops reflecting new check-ins. After the user signs, the day count stays stale. It should keep updating however many times the module is detached and re-attached.

Right now JiSignModule calls SignManager.getInstance().bindSignView(this) once, in the constructor. The comment there says SignManager then pushes data through bindData and update. onAttachedToWindow only re-registers the reward observer. Detaching probably drops the module from SignManager, either through an explicit unbind or through SignManager releasing it. So a module that goes off the window and comes back is never bound again, and the sign() that follows never reaches tv_sign_day. I'll bind again in onAttachedToWindow, matching the existing register-on-attach pattern for the reward observer.

I keep the constructor bind so a module that is built but not yet attached still gets its first data, as the existing test expects. Binding could then happen twice in a row, at construction and at the first attach. I still need to check that bindSignView replaces its reference rather than stacking duplicates. I'll also update the comment. The new test adds the module to the activity content, removes it, adds it again, calls sign(), and asserts that the day text contains "1".